The async status-mapping method on `StatusResultMapper` returns an unclear `w` type, imported as `io.reactivex.w`, instead of a proper RxJava result type. Callers cannot work with it as an ordinary single-value stream. It should return an RxJava single emitting one `StatusAction`.

Right now `mapSuccessResultToStatusResultAsync` takes a `StatusResult.Success` and an optional `PelmerelDeeplink` and declares its return as `w<StatusAction>`, from `io.reactivex.w`. That name is unclear and says nothing about how many values the stream emits. The KDoc calls the method an asynchronous mapping of one result into one `StatusAction`, so the semantics are exactly one value or an error. `Single<StatusAction>` states that. I am choosing `Single` over `Observable` or `Maybe` because the mapping always produces an action and never finishes empty.

The interface only needs the import and the return type changed. The default `deeplink = null` stays as it is, and so does the direct variant documented below. Every implementation must now return `Single`, and any caller that chained on the old type probably needs a look. A test should check that a success result gives exactly one `StatusAction` through `Single` and that a deeplink, when passed, is honored.